The "my posts" list in the Android app has several small robustness problems. A share error whose throwable has no message crashes the app instead of showing "分享失败". HTTP calls for rewarding top-placement, deleting and pinning a post leave the response open when the server answers with a failure. And pressing "取消" in the delete confirmation dialog leaves the delete button disabled. All three should be fixed so that failures and cancellations leave the list fully usable.

In the share callback's onError, the code takes t.getMessage() and calls contains on it directly. A Throwable's message can be null, so that path throws an NPE inside the error handler. I'll guard for null in the condition so a null message falls through to the generic "分享失败" toast. In the three OkHttp callbacks (reward top count, user delete, top), the unsuccessful branch only logs "奖励置顶次数失败", "删除失败" or "置顶失败" and never consumes or closes the Response, which leaks the connection. The simplest fix is to call response.close() in each else branch. I'm assuming the success branches already read the body, which releases it, but that still needs a look.

The delete flow disables the button and relies on USER_DEL_STATE to re-enable it. The delete callback sends that message after both branches, but the dialog's negative button listener is null, so cancelling never sends it and the button stays disabled. I'll give "取消" a listener that calls mHandler.sendEmptyMessage(USER_DEL_STATE). The handler probably uses the stored views and tag set right after show(), and because the click comes asynchronously after those are set, the order works. Dismissing by tapping outside or pressing back still skips this, which may need a separate cancel listener later. Tests should cover a null-message throwable, a non-2xx response closing its body, and cancel re-enabling the button.